The password check view still formats its requirement and error messages through a formatter in the old shared helper package. Other screens are moving their formatting onto the app's single common utility, so this view is now one of the last places tied to that old helper. It should use the same shared formatting as the rest of the app. Every message it produces must read exactly as it does today: the length range, the number and special-character requirement lines, and the length and special-character failure texts.

Today SDMPasswordCheckView builds several strings by calling TextFormatter.format from shared.helper.app.format. It does this in seven places. resetCheckTexts fills the number-check and special-character-check templates with getRequirementLabel(false), and passes an empty string as the second argument of the special-character one. applyPolicy fills the length template with entity.e() and then entity.d(). It fills the number-check template with getRequirementLabel(entity.h()) when entity.f() is false. It fills the special-character template with getRequirementLabel(entity.i()) and PasswordRuleChecker.formatSpecialCharacters(entity.b()). getLengthCheckError and getSpecialCheckError format the fail strings the same way, using the policy from SDMAppDataUtil.

The problem is not in what these strings say. The view depends on a formatter that the rest of the app is dropping. The neighbouring callbacks and activities are moving from CommonUtils, StringFormatUtil and TextFormatUtils onto AppUtils in app.util. Leaving this view on TextFormatter keeps a separate helper alive for one component and spreads formatting behaviour over several classes. So I am switching all seven call sites to AppUtils.format and replacing the import. PasswordRuleChecker stays where it is, because it does validation work, not general formatting.

AppUtils offers both format and formatString, judging from the other call sites. I am choosing format because it matches the varargs shape used here: one template followed by one or two string arguments. Before I commit to that, I need to check that AppUtils.format handles placeholders the same way TextFormatter.format did. That covers positional versus sequential substitution, what happens with an empty-string argument, and whether a template with fewer placeholders than arguments is tolerated. The comment in applyPolicy says e() and d() fill the two placeholders in that order, and that getLengthCheckError uses the same order. If AppUtils.format resolves placeholders differently, the minimum and maximum could swap, or a literal placeholder could leak into the UI.

The edge cases are the empty second argument in resetCheckTexts and the null-entity paths in the two error getters. Those null paths do not format at all, so they are not affected. There is also the branch in applyPolicy where entity.h() and entity.f() are both true. That branch uses a plain getString and does no formatting, so it stays as it is. Any other users of TextFormatter elsewhere in the project probably still need a look before that class can go away.

A test should render the view with a known PasswordPolicyEntity and check the exact texts. The length check must show e() and then d() in the expected positions. The special-character line must carry the requirement label and the formatted character set. getLengthCheckError and getSpecialCheckError must return the same strings as before. A reset check should confirm that the special-character line with its empty argument still reads correctly.